ActivitySelectorFavs uses opaque local names such as `verify_mPref`, `is` and `is2`, so a reader can't tell what each holds without tracing it. I want these renamed to say what they contain. Behaviour must not change, and the naming should match the descriptive style going in across the other activities.

In this activity, after writing the selection to "Browser:Verbs:Important" with `setStringSetPreference`, the code reads the set back into `verify_mPref` and logs its size. In `onCreate` it opens two raw resources, `R.raw.str` and `R.raw.vf`, into `is` and `is2` and passes them to `VerbDatabase.GetSingleton`. The names `is` and `is2` don't say which stream holds verbs and which holds forms. I'll use `inVerbs` for `R.raw.str` and `inForms` for `R.raw.vf`. The read-back set becomes `check`, since it only confirms that the write took.

This is a pure rename of locals, so the argument order to `GetSingleton`, the preference key and the log messages all stay exactly as they are. Only this scope's references need updating. There is nothing new to test. A build plus a quick launch of the selector, confirming the "selected elements in" log still prints the size, is enough. Matching renames in the sibling activities go alongside so the codebase reads consistently.